The customer portrait screen no longer fits the current filter popups or the purchase-intention view. Its area, project and time filter handlers close the other panels with a close call that the popups no longer share. Its success handler also fills the purchase-intention block through an entry point that has changed. The screen should again open one filter panel at a time. On a successful load, the purchase-intention block should show the returned price, area and pattern lists with its tab reset. The key-indicators screen is being brought in line the same way.

Right now `CustomerPortraitActivity` closes the other panels in `clickArea`, the project handler and `clickTime` by calling `hidePopup()` on each of `areaPopupWindow`, `projectPopupWindow`, `filterPopupWindow` and `timePopupWindow`. It then opens the chosen panel. That assumes all four popup types expose one common close method, and they probably no longer do. In the success callback it passes the three intention lists to `mPortraitPurchaseIntentionView.setData(...)` and then calls `refreshView()`, and that view's API has moved as well.

I will call whatever close method each popup class actually offers. That is `dismiss()` on the project popup, `dismiss22()` on the area popup, `dismiss27()` on the filter popup and `dismiss2()` on the time popup. The numbered names are unclear to me, but `dismiss22()`, `dismiss27()` and `dismiss2()` match what `KeyIndicatorsDetailsActivity` is switching to for the same popup kinds, though its project popup uses `dismiss25()` rather than `dismiss()`. I could add a shared `hidePopup` alias to each popup class instead. That would spread the change into those classes, though, while the other screen already calls the per-class methods. The opening calls, `show(view)`, `show(view, companyId)` and `showPopup(view)`, stay as they are. For the intention view I will pass the same three lists to `bindData` and follow with `selectTodayTab()`. The null-data branch, which hides the block, is left untouched.

One edge case still needs a look. A panel that has never been shown gets closed on every click, so each of these close methods must be a harmless no-op in that state. A test should click each filter and check two things: the other three panels end up closed and only the chosen one is showing. It should also feed a non-null `CustomerPortraitEntity` and check that the view receives all three lists with the today tab selected.